SafeParcelableData is built on the project's own SafeParcelableBase, FeatureDescriptor, ConnectionConfig and ParcelWriter helpers rather than on the Google Play services safeparcel and common types. It also writes field headers by hand, passing a literal magic number and size pairs. This duplicates library code, can drift from the wire format readers expect, and keeps the class separate from the other parcelables that are moving to the library types. The class should use the standard library base class, feature and telemetry types and writer. Field numbers 1 to 4 and their meaning must stay exactly as they are today.

Today SafeParcelableData extends SafeParcelableBase and holds a Bundle, a FeatureDescriptor array, an int version and a ConnectionConfig. In writeToParcel it opens the object with ParcelWriter.beginObjectHeader(parcel, 20293) and writes the bundle as field 1 and the typed array as field 2. For field 3 it calls writeHeader(parcel, 3, 4) and then parcel.writeInt by hand. Field 4 is the parcelable, and finishObjectHeader closes the object. These local helpers repeat what the library's SafeParcelWriter and AbstractSafeParcelable already provide. The hand-written int header is a spot where a wrong size or id could slip in unnoticed. ParcelableBundleData is getting the same treatment, so this class should match it.

I'll switch the base class to AbstractSafeParcelable and the field types to Feature and ConnectionTelemetryConfiguration. The constructor signature changes with them. Serialization moves to SafeParcelWriter. I use the no-magic beginObjectHeader(parcel) overload and call writeInt(parcel, 3, versionValue) instead of a manual header plus raw int. The field ids and the order stay 1 to 4, as the comments require, and the null-handling flag stays false for bundle, items and connectionInfo.

Other changes go with this. SafeParcelableDataCreator probably has to read Feature and ConnectionTelemetryConfiguration through their own CREATORs, and that needs checking. Any caller that builds this class with FeatureDescriptor or ConnectionConfig must be moved over. If the old helper classes end up with no users, they may be deletable, but I need to confirm that first. It is also worth checking that the library's default header magic matches the old 20293, so that existing readers still accept the output.

A test should write an instance to a Parcel, read it back through CREATOR, and check that the bundle, items, version and connectionInfo come through unchanged. It should include a case where items or connectionInfo is null.